The text preference dialog misbehaves once it has been opened more than once. Each time it is shown, the edit field gains one more text-change listener, so a single keystroke runs the change handling several times. The field also does not act as a normal text field, because its input type carries a flag but no text class. Typing should trigger the handling exactly once per change, however often the dialog is shown, and the field should behave as ordinary single-line text without suggestions.

Today the dialog-binding code calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The editText seems to be kept across showings. If so, each showing stacks another watcher on top of the earlier ones, and they all fire on every edit. The old watchers also capture the app reference from earlier bindings. I will keep the watcher that was last attached in a nullable field on the preference. Before building the new one, I detach the old one with removeTextChangedListener, then store the new one and attach it. I could attach a single watcher once in the constructor instead. But the watcher relies on context?.app and state from binding time, so swapping it on each bind is the smaller change. On the first bind the field is null, and the let call just skips the removal.

Separately, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A text flag without a class is not a proper text input type. I will OR it with TYPE_CLASS_TEXT.

A test should open the dialog several times and check that one character typed calls the watcher logic once. It should also check that the input type includes TYPE_CLASS_TEXT.